A mute word set to "copy" does not behave like the other copy rules. Those rest for 3 seconds after a copy, so a burst of matching tweets is not all re-posted. A copy word should follow the same rest, and the tests should pin this down.

Right now the word loop in judgeMute checks each matching word only against the fav, rt and copy flags that earlier rules set, and it never sets them itself. Case 4 calls tweetCopy whenever the tweet comes from the stream, is not mine, is not protected and copy is still false. tweetCopy also runs its post on the calling thread through run(). I will have each word match set fav, rt and copy, so that several matching words act only once. tweetCopy should post on its own thread through start(). I still need to check how the 3-second rest for the other copy rules is tracked, and make sure the word path probably goes through the same check rather than a separate timer.

The test needs care with timing. Earlier steps in MuteTest already copy tweets, so I first wait until uptime is more than 3000 ms past where it stood when the wait began. That keeps any old rest from leaking in. Then I set a copy word on row 9 and have dave post "copy one" and "copy two" back to back. The first should show up twice in home: the original plus its copy. After settling for 1000 ms, the second should show up only once.